When the server is unavailable and replies 503 with a Retry-After header, a call that first has to authorise the device (no token yet, or a 401 that needs a fresh token) fails with a generic "Authorization failed" error. The 503 and its Retry-After never reach the caller. The network jobs should pause until Retry-After has passed, the same way they do when any other call gets a 503. Today the auth path hides that signal. A refused authorisation should come back to the caller as the server's own reply, status and headers included.

Right now `intercept` gets a token through `currentToken` and proceeds with it. On a 401 it closes the reply and calls `authorize` with the rejected token, then retries once. Inside `authorize`, any reply that is not successful is consumed in a `use` block and turned into `AuthorizationFailedException("Authorization failed: ${response.code}")`. The status code survives only as text in the message, and the headers and body are gone. So anything that reacts to a 503 upstream, probably through Retry-After, never learns the server is down. It just sees an auth exception.

My fix is to stop converting the refused reply. `authorize` will keep the `Response` open and throw a private `AuthorizationRefused` that carries it. `intercept` catches that and returns the carried response as the call's reply. Because the throw comes from either `currentToken` or the post-401 `authorize`, one try around the whole body covers both paths. I'm making the carrier an `IOException`, because an interceptor may only throw IOExceptions through OkHttp cleanly. If it ever escapes, for example from a different caller of `authorize`, it still behaves like a network failure. I considered putting the code and headers on `AuthorizationFailedException` instead, but callers would then have to rebuild an HTTP failure. Returning the real `Response` lets Retrofit produce an ordinary `HttpException`, and the existing 503 handling sees it unchanged.

A few edge cases. The response must not be closed before it is handed on, so `use` now wraps only the success branch. A broken body on a successful reply still throws `AuthorizationFailedException`. The returned reply belongs to the `device` request, not the original one. Its status and headers are what matter here, but its `request` field will differ, and that is worth keeping in mind. A refused re-authorisation after a 401 also hands back that reply, not the original 401. I still need to check whether any other caller of `authorize` relies on the old exception. A test should make the stub server answer 503 while the device has no token, then assert that `pullChanges` fails with an `HttpException` of code 503 and that the network jobs pause until Retry-After has passed.